The gallery screen's AppAuth sign-in flow has lifecycle problems. Each sign-in attempt creates a new authorization service without releasing the previous one, and the service is never released when the activity is destroyed, which leaks Custom Tabs bindings. Also, if the activity is recreated while the browser is open, handling the returned result can crash because the auth objects are gone. Sign-in should be reliable across recreation and leave nothing behind.

Right now `launchAppAuthSdk` assigns `authService = new AuthorizationService(this)` every time it runs, so any earlier instance is simply overwritten and never disposed. Nothing releases the service when the activity goes away either. AppAuth's service holds a Custom Tabs connection, so these leaks pile up. In the result handling, `authState.update(response, authorizationException)` is called directly. If the process or activity was recreated while the user was in the browser, `authState`, `authService` and `subscriptionConfig` are probably null at that point, which throws or breaks the later token exchange.

I'll dispose any existing service before creating a new one in the launch path. I'll add an `onDestroy` override that disposes the service and nulls it before calling super. In the result branch I'll lazily rebuild the missing pieces with a fresh `AuthState`, a new service, and the config from `Config.getSubscriptionConfig("")`. This is simpler than persisting `AuthState` across recreation, because the response intent carries what the update needs. The edge cases are a result arriving after recreation and repeated launches. A test should cover both, and confirm that `dispose` runs on destroy.